When the email log-in dialog is reopened from another flow with a prefilled email and a notice, tapping Register or Forgot password does not hand the caller's callback onward. A registration finished from there never reports back to the caller. The callback should be carried through as it is with the normal constructor.

The constructor that takes a username, isOK, errorMessage and parent_dialog passes callback to the EmailLoginPresenter. It never assigns it to this.callback. The doc comment even says so: dealGoToRegDialog and the register and forgot-password buttons read the field, not the argument, so from this path they forward a null. The other constructor keeps callback, and per the comment that is why its flows work. The smallest fix is to set the field in this constructor as well. The alternative is to make the buttons read the argument, which would mean threading it through. Setting the field also keeps both constructors consistent. The comment has to be rewritten so it no longer describes the missing assignment.

A test should open the dialog in this mode with a notice, tap Register, complete registration and check that the caller's callback receives the email. Alongside this, EmailRegPresenter's submit path is corrected to treat the dialog as EmailRegDialog. On failure it shows the refusal notice, and on success it closes. I'll cover that with a test too.